The government-services page (the "政务" tab) hosts a web page that asks the app for things: face verification, QR scanning, choosing a file to upload, and opening navigation. Today the fragment does not answer most of these. A face check started from the page never sends a result back to it. A scan result is never returned. A chosen file never reaches the page. So the page's flows stall. The page needs each of these results delivered back, the same way the app's other in-app web screens already do.

Today `onActivityResult` only reacts to request code 98 with result 101. It reads the `BAIDU_FACE` image from shared preferences and calls `updateFace`. On success, `updateFace` shows a success tip and calls `getNewUrl()`, and nothing else. Any face check the page starts under request code 99, any scan result, and any file-chooser result are dropped. Probably the page-side handlers (`faceFunction`, `scanFunction`, `uploadMessage`) are set up elsewhere in this class when the page calls getFace, getScan or opens a file input, but their callbacks are never invoked. The message handler also has no case for 666, so a navigation request posted there is ignored.

I'll accept 99 alongside 98 for the face result. Request 123 forwards the `codedContent` extra to `scanFunction`, or an empty string when it is missing or when data is null. Request 102 feeds `WebChromeClient.FileChooserParams.parseResult` into `uploadMessage` and then clears it so it can't be called twice. In `updateFace`, `getNewUrl()` should only run when `clickToWebApp` is set, because a page-initiated check has nothing to navigate to. `faceFunction` then gets a small JSON answer: code "1"/"成功" on success, "0"/"失败" otherwise. Message 666 calls `turnNavi()`. Both new branches guard against null so that results from flows the fragment didn't start are ignored.

A test should host the fragment, call getFace through the web view, and return 101 after seeding `BAIDU_FACE`. It should assert the page receives the success JSON. Then it should do a scan, return `codedContent` "QR-42", and assert that value is passed back. The shared login helper needs to be public so this test can reuse it.